Deleting a saved image from the My images grid does not work properly. The confirmation dialog behind the delete icon should show a title, alert icon, message, No and Yes buttons. It should only remove the file when the user taps Yes.

In SavedAdapter's click handler, the img_delete case builds an AlertDialog.Builder. It then calls one-letter methods on it: n, e, g, h, j, and finally o. What those names do is unclear, and they don't read as the builder's normal API. So the dialog either isn't built as intended or won't compile against the androidx AlertDialog. The Yes listener already holds the deletion logic, which looks up items.get(position) only when tapped, and the No listener does nothing. I'll replace the calls with setTitle("Alert!!"), setIcon(R.drawable.ic_alert), setMessage(R.string.are_you_sure_delete), setNegativeButton(R.string.text_no, …), setPositiveButton(R.string.text_yes, …) and show(). I'll keep both listeners as they are rather than restructuring the dialog.

Other files are being moved to standard names the same way, such as the RxJava chains and Timber logging in MainActivity. Their call sites probably need the same check.

A test should open the My images tab and click img_delete on a row. It should then check that the latest dialog is an AlertDialog and that the file still exists before Yes is pressed. After Yes, the file should be gone.